The configuration holder no longer compiles against the rest of the app. Checkout, printing and sale-screen code now read their settings from AppConfig (for example `AppConfig.selfCashiering`) rather than the old global config, but many of those settings, such as checkout, kitchen-print, scale, stock and AI options, are not on it. Several lookups inside AppConfig also still use the old names for the session and the barcode-format table. The wanted result is that AppConfig exposes every setting its callers expect, with sensible start values, so the app builds and behaves as before.

AppConfig is the static settings holder. At present it picks `barcodeFormat` and `secondaryBarcodeFormat` by indexing `AppHelper.barcodeFormats` with the index from `SettingsStore`. It checks the sale mode through `RamStatic.posSession.mode`, both in `hasOnlinePayment` (the mode-2 test) and in `hasCashierAuth` (the mode-1 test). Meanwhile the callers have moved on. `CheckoutTicket` now imports `app.config.AppConfig` and reads `AppConfig.selfCashiering`, and it already uses `RamStatic.PosSession.sellingData`. The sale-screen session (`SellingManager`, with its `mode` field) is probably what `RamStatic.PosSession` holds. So AppConfig is out of step in two directions: it refers to names that have been renamed, and it lacks fields that other code now expects to find on it.

For the renames, I point the two mode checks at `RamStatic.PosSession.mode`, matching how `CheckoutTicket` reaches the session. I keep the conditions exactly as they are: `!= 2` for online payment and `== 1` with `fun` 0 or 1 for cashier auth. The barcode-format table in `AppHelper` is now reached as `categoryNames`. That name reads oddly for a list of barcode formats, and I can't explain it. Still, the indexing by `getBarcodeFormatIndex()` and `getSecondaryBarcodeFormatIndex()` stays the same, so the selected format should be unchanged as long as the table's contents and order match. I still need to check the array in `AppHelper` to confirm that.

For the missing settings, one option is to keep a separate config class and point callers back at it. But the callers have already been switched to AppConfig, and having one holder avoids two sources of truth. Another option is to wrap each setting in a getter that reads `SettingsStore` on demand. That doesn't fit either, because the callers read plain static fields. So I add public static fields to AppConfig for everything they read: identity strings, terminal role, AI recognition options, customer and points options, barcode and scale units, stock and batch options, print and receipt settings, kitchen printing, and sale-screen rules. I also add a small `hasNextConsumptionReminder()` accessor, because that setting is consulted through a method.

Start values matter most, because some of these fields may be read before anything loads them. Strings that callers concatenate or compare get "" (`company`, `appIdentity`, `flavor`, `receiptTemplate`) so they never turn into "null". `printTimes` starts at 1 so receipts with no count of their own still print once. `accountCanSale` and `aiAdEnabled` start true so nothing is blocked by default. `baseUnitGrams` is 1000. `AppVersionFlag` is "bakingKds", the flavor the version service names, which matches the `bakingKds` R package that callers now import. Numeric modes default to 0, and for `kitchenPrintMode` that means sending kitchen orders to the KDS, as its comment says. For `terminalRole`, 0 means the host. `priceType` and `aiVersionCode` stay nullable Integers so code can tell "unset" apart from 0.

Other work follows from this. Wherever these values come from `SettingsStore` or the server, the loading code has to assign the new fields, or they will stay at their defaults. That still needs a look. Any leftover `global.Config` references elsewhere also need switching.

Tests should pin down the following. The barcode format chosen for a given stored index is the same as before. `hasOnlinePayment` returns false whenever the session mode is 2. `hasCashierAuth` still needs mode 1 and `fun` 0 or 1. The fresh-start defaults above hold, especially `printTimes`, `accountCanSale`, `kitchenPrintMode` and the empty strings.